The test helper that waits for text to appear in an activity (UiDriver.waitFor) can spin until it times out when the main looper's Choreographer is paused. Compose frames and delayed main-thread work then never run. It should advance time so the UI actually updates and waiting tests pass reliably.

Right now waitFor loops until its deadline. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then scans texts(activity) for the wanted string. The no-argument idle only runs tasks that are already due; it does not move the looper's clock. Under Robolectric's paused looper mode, anything posted with a delay or scheduled as a Choreographer frame callback never becomes due. Compose recomposition and frame-driven text updates need those frames, so the text may never show and the loop just burns wall-clock time. A service or screen that posts status updates through a main Handler, such as the hosting service's mainHandler, would probably hit the same wall.

My fix is to idle for 16 milliseconds, about one frame, on every pass. That way each iteration advances the shadow clock and runs frame callbacks and short delayed posts. The existing wall-clock bound still limits the total wait, and the millis argument keeps its meaning. I considered moving the clock by the full timeout in one step, but that would fire long delayed work such as restarts or polls far too early. One frame per pass keeps virtual time roughly in step with the checks. A test should pin down that text produced by a delayed or frame-scheduled update is found before the deadline.